When a push notification arrives on devices running Android 12 or newer, the app fails to show it, because building the tap-through intent for the notification is rejected there. Notifications should appear and open the app on every supported Android version.

In ReceiveNotificationService, the code that builds the notification calls PendingIntent.getActivity with only FLAG_ONE_SHOT. From API 31 on, the platform requires every PendingIntent to declare whether it is mutable or immutable. Without that, the call probably throws an IllegalArgumentException before the notification is built. Nothing here fills in this intent later, and notifications only need to launch the activity, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would also satisfy the requirement, but it grants more than this use needs.

I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT so the one-shot behaviour stays. FLAG_IMMUTABLE exists from API 23, so older releases also accept the combined value. This is the only getActivity call in the file, but other PendingIntent creations elsewhere in the project still need a look. A test should check that a data message with a "Title" produces a notification on an API 31+ device, and that tapping it opens the activity.